Adding an Authenticator account from a link, a scanned or picked QR image, or the manual form is too simple. The screen only hears "stored" or "invalid link". The app cannot show the ADD_2FA_CODE in-app-purchase step before storing, and it cannot ask keep, replace or close when the account already exists. Adding several accounts from one code is not handled either. The add screens should move through these steps and learn each one as it comes, so the user gets the funnel, the duplicate choice and the success dialog at the right moment. Code-process and photo-export results should also arrive as a stream.

Today `handleOtpDataFlow` wraps a producer that returns a single `OtpAuthDB?`. A null ends the flow with `INVALID_LINK`. Otherwise the entry goes straight to `insertOtpAuth` and `SUCCESS` is emitted. The three entry points hand that producer a call to `authenticatorController.getOtpData`. Nothing in between can pause for the user. `resultFlow` and `iapFlowDone` exist, but the add never waits on them. `getCodeProcessData` and `encodeDataToPhoto` each emit exactly one value from the controller.

The add screens now react to more steps. The shared step handler sends `WAITING_FOR_IAP` through the ADD_2FA_CODE funnel and `DUPLICATE` to the duplicate dialog. Any other step ends the add and shows the success dialog only on `SUCCESS`. So the add must report several results in order and suspend between them. It waits for the funnel to finish through `sendIapFlowDone` and for the user's choice through `sendUserDecision`. A plain `flow` builder with the insert inline is the wrong shape. The producer should return an `OtpResult`, which can carry more than one account or a failure, instead of a nullable single entry. The stepping logic should live in a helper that runs inside a `channelFlow` and gets this view model to reach the repository and the two shared flows.

I choose `channelFlow` over keeping `flow` and adding more branches because the helper works outside the builder's own lambda and may send from nested coroutines. `flow` would reject that with its context checks. That argument holds for the code-process and photo-export flows too. Their helpers can send each piece as it is ready, for example one chunk per exported image, instead of one final value. `flowOn(Dispatchers.IO)` stays on all three. The folder and edit writes move into small helpers (`insertNewFolderAndNotify`, `editOtpDataAndNotify`) so the "run on IO, call back on Main only after success" rule lives in one place. For those helpers to work from other files, `otpAuthDbRepository` has to become `internal`. The repository now exposes `getAllData()`, `getHomeOtpAuth()` and `getHomeFolder()` as functions, and folder deletion calls `deleteOtpAuthByFolder`, so those call sites follow it.

`resultFlow` and `iapFlowDone` change their element types to what the new emit helpers send. I still need to check that `emitUserDecision` and `emitIapFlowDone` write to the flow the add helper actually collects. Otherwise a decision could go nowhere.

The sharp edge is timing. Both shared flows have no replay and no buffer. A choice emitted while nobody collects is dropped, and the add would hang at that step. The helper has to start listening before it sends `DUPLICATE` or `WAITING_FOR_IAP` down the channel. The body also reruns on each collection, so collecting one returned flow twice can still store twice. A failed `OtpResult` must end with `INVALID_LINK` and store nothing. Leaving the screen cancels the channel, and with it any pending wait.

The other pieces move with this. `AddOtpViewModel` takes the `AuthenticatorController` and gains the scanner and form state. The scanner fragment drops `setFragmentResult` and reads `DuplicateResult` from the dialog result. A Robolectric test launched from `MainActivity` should check these cases:
- A valid link stores the account and shows the success dialog.
- A bad link stores nothing.
- A duplicate opens the dialog and honours keep and replace.
- The add waits at the IAP step until the funnel reports done.